In the node classes, parameters named `pis` are used for two different types. Sometimes `pis` is a `VMIS` and sometimes it is an `AMISplaceholder`. In methods like `NodeGetValue(AMISplaceholder pis, VMIS vmis)`, it is easy to pass or use the wrong one. We want each parameter named after its type: `vmis` for VMIS and `amis` for AMISplaceholder. Behaviour must stay exactly the same.

In `CreatePortableInfo__node`, the constructor and both `performSpecializedApply` and `performSpecializedGet` take a `VMIS` named `pis`. The constructor passes it straight to `super`. `NodeGetValue` takes an `AMISplaceholder` named `pis` next to a `VMIS` named `vmis`. So the same short name means a VMIS in one method and an AMISplaceholder in the next. That misleads anyone reading or editing these bodies. I rename the VMIS parameters to `vmis` and the AMISplaceholder parameter to `amis`. Java overriding ignores parameter names, so signatures and dispatch stay as they are. I apply the same renaming to sibling nodes such as `CreatePortable__node`, `Password__node`, `PARI__node` and `InstallName__node`, so the convention is uniform.

The risk is a body that still uses the old name. In `NodeGetValue`, any leftover `pis` must be rewritten consistently. That would be `amis` if it meant the placeholder, or `vmis` if it actually meant the VMIS. The compiler will catch a stray `pis`. It cannot catch a leftover use that goes to the wrong one of the two new names. For testing, the existing output checks should pass unchanged. Examples are the joined "221<BR>222" result and an empty list giving "".